The purchased-packages screen can misbehave or crash while a package request is running. The server's response fills the same list the adapter is displaying, and this happens on the request's thread. The result callback also runs on that thread. The list the adapter shows should only change on the main thread. The visible list should only be replaced once a successful result arrives, so that scrolling or redrawing during loading never sees a half-filled list.

Right now I pass the static `packages` list straight into `PackageSubscriber`. That list is the one the `PackageAdapter` reads, and the comment above it says it must be mutated in place. So the request's thread writes into the adapter's backing list while the main thread may be laying out or scrolling it. On top of that, `onResult` is called on the request's thread and then walks `packages` for logging and adapter work. The fix has two parts. First, I give the subscriber a private `receivedPackages` buffer. Second, `onResult` reposts itself to the main looper whenever `Looper.myLooper()` is not the main looper. In case 41 I then clear `packages` and `addAll` from the buffer on the main thread. That keeps the in-place rule, because `packages` is never reassigned. I prefer this over synchronizing the list, because the adapter's reads are not under my control. It is also simpler than wrapping each branch in its own Handler post.

The same repost guard goes into the other callbacks that drive adapters, such as `PurchaseFragment`, `HistoryFragment` and the share-credit activity. The existing delayed overlay-hide post still runs, now from the main thread. A test should check three things: `packages` stays untouched until code 41 is handled, it is filled on the main thread, and a call to `onResult` from a background thread ends up running on the main looper.